The off-sale goods rows show the goods' creation time where the goods name should be. Rows should show the title instead. The image loading call also uses unclear one-letter method names. It should read as ordinary Glide calls. The adapter also needs to declare the item type it holds when it extends the shared list adapter base.

Right now SoldOutGoodsAdapter extends BaseListAdapter with only the view holder type. In the bind method it casts getItem(position) to Goods and sets nameView from getCreateTime(), so the name slot shows a timestamp. I switch that to getTitle(). The image goes through a chain of single-letter calls (com.b.a.l.c(context).a(...)), which is hard to read or maintain. I replace it with the readable Glide chain: with, load on getDescription(), transform with RoundedCornersTransform radius 5, into the image view. This row has no placeholder or size override, so I add none. The list adapters that do use them probably need DensityUtils.dp2px.

BaseListAdapter now appears to take item, a second type, and holder parameters. The selling and comment adapters use Goods and Integer, so I match that here. The cast on getItem stays, so the list still has to hold only Goods. The operate button still sends code "2" to statusListener. A test should check that nameView shows the title and that the button still reports "2".